The plugin's Main class has stray logger calls whose result is thrown away: in onDisable and in the IOException handlers around creating and saving the data file. They do nothing and read as unfinished logging. Clean them out so the code says what it actually does.

In onDisable, Main calls this.getLogger() and ignores the result before sending the two console messages. In the catch blocks for IOException around dFile.createNewFile() and database.save(dFile), Bukkit.getLogger() is called and discarded, and then the plugin disables itself. None of these calls logs anything, so a reader may think the exception is being reported when it is not. Another Main class in the project has the same leftovers, including an unused final Logger local in onDisable, so I'll remove them there too.

One option is to turn each call into real logging of ex, which would be useful. For this pass I only want to remove dead code and keep behaviour identical: the console messages, the disablePlugin(this) calls and the catch structure all stay as they are. The Logger import in the other file may become unused, and that still needs a check. No behaviour changes, so a compile and a quick load/unload check are enough.